The diary screen crashes on newer Android versions when it opens or saves the baby's portrait, because the "babyInfo" preferences are opened in world-readable mode. The portrait should load and save normally there, and the home-screen widget should still show it.

Today Diary opens the "babyInfo" SharedPreferences with Context.MODE_WORLD_READABLE in two places. One is where the picked portrait path from the baby form is stored under "Baby Image". The other is in setup, where that path is read back before showBabyImage. That mode is deprecated, and on recent platforms getSharedPreferences throws when given it, so both paths break. The comment says the widget reads the same value. I expect the widget runs in this same app, so it does not need other apps to be able to read the file, and Context.MODE_PRIVATE is enough. I still need to confirm that.

I'm switching both calls to MODE_PRIVATE rather than wrapping them in a version check, since nothing outside the app should need the file. The widget and any other callers that open "babyInfo" probably use the same mode and need the same change. A test should save a path, reopen the activity, and check that the same portrait is shown and that the widget still reads it.